The country/source sheet passes a value named `title` through its restart wrappers, list content and saved sheet state. That value is really the current source's code, which is used to mark the selected row. The misleading name invites misuse, for example showing it as a heading. Rename it everywhere so the name says what it holds, with no change in behaviour.

Today SheetContentRestart stores a `title` field and hands it to CountrySheet.showSheetContent. That method compares it through CatalogListContent against each entry's `key.code` to decide which row is marked. SheetState and SheetRestart carry the same value under the same name. Nothing treats it as display text; the doc comments already describe it as "the current source's code (title)". The fix is a straight rename to `selectedCode` across SheetContentRestart, SheetRestart, SheetState, CatalogListContent, SheetLayerContent and the showSheet/showSheetContent parameters. I am not changing the type or adding a wrapper, because the string comparison in CatalogListContent already works.

Argument order and slot layout stay fixed, so the changed-bit masks (0xc00 for this slot, 0x1c00/2048 in the listContent check) stay as they are; only the comments and names change. The `items` and `null` arguments for kind 15 stay as they are. Other call sites that read `SheetState.title` or construct these classes probably need a look too. A test should check that the row whose code matches the selected code is still the one marked, and that recomposition still rebuilds the list when that code changes.